The station list on this page gets out of step with what the user sees. When the same stream URL is on the list twice, or a station is moved to an earlier position, the saved URLs no longer line up with the displayed entries, and a move can save the old order. The page can also crash when its title index is past the end of the known list names. A stream's reader is not closed when reading fails partway. The saved list should always match the visible list, and these paths should not crash or leak.

The fragment keeps two parallel views of the same stations: the adapter, which drives the display and supplies ids and names to SaveList, and streamReady, which holds the URLs. Anything that indexes both assumes that position i in one is position i in the other. Right now that assumption breaks in two ways. When streamReady is rebuilt from the adapter, a URL already present is skipped, so a duplicate station shortens streamReady and shifts every later URL down by one. I want the rebuild to add one URL per adapter entry, duplicates included, so the sizes and indices always agree.

The second break is in movethePos. It reads the URL at oldpos, inserts it at newpos, and then removes oldpos. When newpos is greater than oldpos no station is lost, but when newpos is smaller the insert pushes the original element to oldpos + 1, and remove(oldpos) deletes the neighbour instead. The list keeps a duplicate and loses a station. Removing first and then inserting avoids the index shift entirely. With the element gone, the "append if newpos >= size" check compares against the shortened list, which is the right bound: moving to the last position means appending after removal. I'll also drop the existing duplicate check, since that was the other thing hiding mismatches.

movethePos also kicks off SaveList under listname, and SaveList builds its JSON from the adapter. The dialog currently calls the fragment's movethePos before adapter.movethePos, so the save is started while the adapter is still in the old order. Swapping the two calls means the adapter has moved before the save starts. SaveList is an async task, so it probably reads the adapter later anyway, but starting it with both lists already updated is what I actually want, not something I leave to timing.

Several places call namelist.get with an index that is not checked. The debug log calls namelist.get(5) whenever newTitle is non-null, and that throws on a short list, so I guard it with a size check. SaveList calls namelist.get(pagerPosition) to decide between listname and "music". I treat an index past the end like a present title, so the caller's listname is kept, and only an actual null entry falls back to "music". In the load path without a description, dynamicName is assigned from namelist only when pagerPosition is in range. Otherwise it keeps its previous value, and listname still copies it. The existing auto-save check already requires pagerPosition < namelist.size(), so that stays.

In the stream-reading helper, br.close() sits after the loop inside the try, so an IOException from readLine skips it and the connection stays open. I wrap the loop in an inner try with a finally that closes br. The outer MalformedURLException and IOException handlers stay as they are, so the line limit and the loop body behave the same.

Tests should check these cases. A list with a repeated URL rebuilds to the same length as the adapter. Moving an item from a higher index to a lower one keeps every other element in place, with no duplicate and nothing lost. Moving to the last position appends. After a move, what gets saved follows the new adapter order. A pagerPosition past the end of namelist saves with listname and does not throw. A reader that fails partway is still closed.